Two problems on the TV details page. First, when the details screen starts without an "episode" extra, it crashes. It should fall through to the browse screen (MainActivityTV) instead. Second, the overview card's image is loaded at a throwaway 1×1 size rather than the card's actual dimensions. That leaves the card without a properly sized picture, and a missing "thumbnail1600x400" field can also break setup.

Right now `onCreate`-time setup passes the "episode" extra straight into `new JSONObject(itemJSON)`. When the extra is absent that string is null, so the parse fails and `mTarget` is never set. Two things probably depend on that. The later fallback that opens MainActivityTV should run, and its nearby comment says that is the intent. But the title/thumbnail block's `else` branch dereferences `mTarget` unconditionally. I'll skip the parse when `itemJSON` is null and guard that `else` with `mTarget != null`. The live-feed branch still reads `mTarget` directly, and I should check whether `isLiveFeed()` can return true with no target.

In the Glide call, `getString("thumbnail1600x400")` throws if the key is missing. `optString` yields an empty string instead, and the `.error(R.drawable.default_background)` fallback then takes over. The `SimpleTarget` is sized 1×1, so the delivered drawable is tiny. I'll size it with `convertDpToPixel` on DETAIL_THUMB_WIDTH and DETAIL_THUMB_HEIGHT so it matches the card.

Tests should wait for the overview's image to become a GlideDrawable and assert its intrinsic width is 274. They should also build DetailsActivity with no extras and assert that the next started activity is MainActivityTV.